There is no way to simply run the app under the test setup and look at it. Such a run should start the app from its launcher and let it settle for a few seconds. It should then show what is on screen: print the visible texts and save a screenshot. This way someone can check the app without a device.

Today the shared `waitFor` in `AppTestCase` keeps idling the main looper in small steps until a condition holds. The limit is 10000 ms, and hitting it fails with "timed out". That fits tests that wait for HTTP answers from OkHttp's threads. But a run that only wants to let the app settle has no condition to wait on. If I pass a condition that never holds, the run always fails at the timeout.

I am keeping the one-argument `waitFor` and routing it to a new overload that takes a pause in milliseconds. With a pause of 0 the behaviour stays as before: the same 10000 ms deadline and the same assertion. With a positive pause, that pause becomes the deadline, and the loop breaks quietly when it runs out instead of asserting. So `waitFor(() -> false, 3000)` simply runs the looper for about three seconds. If the condition turns true earlier, the loop still ends early.

I am not adding a separate sleep helper, because it would duplicate the idle loop. A new runner class will use the overload after starting from BootPage. Existing callers need no change. Tests should pin down two things: the no-pause path still asserts on timeout, and the paused path returns without failing.